The dictionary autocomplete adapter misbehaves in three ways. Loading dictionary words deletes matching entries from the hot-words list the caller passed in, so hot words go missing elsewhere. After the first search, new dictionary or hot-word data never reaches the suggestions, because filtering keeps using the old data. Once a row has shown the history-popup icon, a recycled row keeps that icon even when the user is typing. The merged list should still show each word once, with hot words first. The caller's hot-word list should be left alone, filtering should always use the latest data, and each row should show the right icon.

Right now `setDictData` keeps `wordArray` by reference as `dictList` and then calls `hotWordsList.removeAll(wordArray)`. It builds `mObjects` from what is left of the hot words followed by every dictionary word. The merged order is right. The hot example [a,b] with dict [b,c] gives [a,b,c]. But the hot list is cut down to [a] as a side effect. That list came from the caller, so whoever passed it in loses words. The fix is to leave `hotWordsList` alone. I take a copy of `wordArray`, remove the hot words from the copy, and then append the hot words and the copy. Keeping `dictList = wordArray` by reference is fine because the dictionary list itself is not mutated here. `setHotWordsData` still does `dictList.removeAll(wordArray)` in place. I am not touching that method beyond the snapshot refresh. So the class comment needs to say that only that setter trims the other list, and the comment inside `setDictData` needs to describe the new result: hot stays [a,b] and `mObjects` is [a,b,c].

The stale suggestions come from `mOriginalValues`. `performFiltering` copies `mObjects` into it only while it is null, so the first filter run fixes the data for good. Every later setter call replaces `mObjects`, but filtering keeps working against the old copy. One option is to clear `mOriginalValues` to null in the setters and let the filter take the copy again. But then anything read before the next filter run would be wrong. I would rather have both setters take a fresh `new ArrayList<String>(mObjects)` right after building `mObjects`. The null check in the filter stays as a fallback for the case where no setter has run yet. Its comment and the field's comment should say that the copy is now taken when data is set. One thing still needs a look: the filter copies under `mLock`, but the setters would assign outside it. Whether the setters can run at the same time as the filter probably depends on how callers use the adapter.

The icon bug is a view-recycling problem. `getView` calls `setImageResource(R.drawable.icon_auto_popup)` only when the text field is empty. It never changes the icon back, so a recycled row keeps the popup icon while the user is typing. I don't want to hard-code a second resource, because the default icon is whatever the row layout declares. So when `convertView` is null and the view was just inflated, I store `iv_icon_auto.getDrawable()` in the ImageView's tag. On the non-history path I set that tagged drawable back. That needs the `Drawable` import. If the layout sets no image, the tag is null and the row simply gets no icon, which matches a fresh inflate.

A row inflated while the text field is empty still records the layout's drawable first, because the tag is set before the popup icon is applied. So restoring it later is correct no matter which state the row was created in.

Tests should check four things. With hot [a,b] and dict [b,c], `mObjects` is [a,b,c] and the hot list is still [a,b]. After filtering once and then calling `setDictData` or `setHotWordsData` with new words, a second filter returns matches from the new data. A row view reused after showing history, and then rendered with non-empty text, shows the layout's original icon rather than the popup one.